The appliance image model's only field is called `progress`, but it holds a drawable resource id for the appliance integration image. That misleads anyone reading the fragment or the binding. The field and its description should say it is an image resource id, with behaviour unchanged.

Right now the fragment stores the result of `ApplianceType.getIntegrationDrawableIdFromType(...)` in `applianceImageModel.progress` and then calls `notifyPropertyChanged(172)` so the binding re-reads it. The binding's own comment already says it reads `viewModel.applianceImageModel.imageResourceId`, yet it pulls from `field.progress`. The class doc on `SuccessState` talks about a "progress value". The cause is only a misleading name; the value flowing through is already a drawable id.

I'll rename the public field on `SuccessState` to `imageResourceId`, update its doc, update the assignment in the fragment and the read in `IntegrationProcessBinding`, and reword the fragment's ordering comment. The field id passed to `notifyPropertyChanged` stays 172. Whether 172 still maps to this property after the rename probably needs a look. Other readers of `progress` on this class also still need a search. A test should confirm the bound image view still shows the right drawable for a given appliance type and variant.